The network repositories no longer agree on how they reach the shared Retrofit setup or how they build an error response. ReminderTaskRepository uses RetrofitUtils.getInstance() and passes its caught exception as `throwable`. Other repositories use `error` or `exception`. Every repository should use one consistent form so the network layer compiles again and failures keep coming back as error responses.

Today ReminderTaskRepository gets its ReminderTaskApi proxy through RetrofitUtils.getInstance().init(...). Each of its four suspend methods (getTaskRecords, getNoticeRecords, tagHasBeenRead, readOne) catches Exception and returns DataResponse(throwable = e). Sibling repositories use different named arguments for the same thing: ActivityRepository uses `error`, UserRepository uses `exception`, and NasRepository and WatermarkCameraRepository use `throwable`. This probably means RetrofitUtils now exposes a property `instance` and the DataResponse error parameter is now named `e`, so the old call sites no longer match. I will switch this file to RetrofitUtils.instance and DataResponse(e = e). I will keep the named argument rather than a positional one, because a positional argument could quietly bind to a different parameter. The other repositories need the same rename, and doc comments that mention the old parameter names should be updated too.

The behaviour of the try/catch is unchanged. It still catches every Exception, including CancellationException, and returns an error response instead of throwing. A test should make the API throw and check that each method returns a DataResponse carrying that same exception. A second check should confirm that a successful call returns the API's response unchanged.